The recipes module no longer compiles against the current versions of the shared core and cart APIs. Bootstrap site config, cart add-item and several model and API signatures have changed shape. Right now the recipes manager and its callers still use the old access styles and parameter names. The module needs updating so it builds and behaves as before on the new APIs.

In RecipesManager, the favourites interceptor reads `bootstrapManager.siteConfig` as a Kotlin property. The trolley helper calls `cxoCartManager.addItem(itemList, null, sServingSize = location, cookies = null)` using named arguments. The upstream types now probably declare these as plain Java-style methods and parameters. That means the property syntax and the named arguments no longer resolve, so I call `getSiteConfig()` explicitly. I also pass the cart arguments positionally, with the location still in the serving-size slot as the existing comment describes. `addItem` now seems to want an untyped list, so I wrap the items in `ArrayList<Any>(itemList)` rather than changing the item type upstream. The override of `setSearchParams` has to take `recipeIds: String?` to match its interface. The public add-to-trolley method can return a non-null `Single<Boolean>`, because what it delegates to is non-null.

The same migration runs through the view model, the data sources, the detail fragment and a shared extension. There, `instance` replaces `getInstance()`, and field names such as `page`, `type`, `isSelected`, `sortBy` and `facet` change too. A test should check that favourites requests still get headers from the site config. It should also check that `addItem` receives the location as the serving size.